Package creation fails silently or writes the wrong files. Output names are derived with a pattern that matches "xml" anywhere in the name, so a name like "myxmltool.xml" is mangled. If the package zip cannot be created, the tool continues without it. Files that cannot be added to the package are skipped without any message. Failures should be reported clearly, and names should change only at the real ".xml" extension.

Today SoftwarePackageFile derives the ".dlb" zip name and the ".uid" name with replaceAll(".xml", ...). Because that argument is a regex, the dot matches any character and the pattern can match anywhere, so "axml" inside a name is rewritten too. I anchor it as "\\.xml$" so only a trailing literal ".xml" is replaced. A name with no ".xml" suffix then passes through unchanged. For the uid file that would overwrite the package descriptor path itself, so that case still needs a look. In the sibling module writer the fix appends ".uid" instead, and I may want the same here.

The constructor catches FileNotFoundException from opening the ZipOutputStream, prints the trace and leaves zipStream unset, so later writes probably hit a null. No usable package can come out of that, so I log the path with the exception and exit with status 1. That matches what the sibling class already does when its own setup fails. When adding a file to the zip, the empty FileNotFoundException catch is redundant, since it is a subclass of IOException. I drop it and log the file name in the IOException handler, so a missing input no longer disappears without a trace. Tests should check that "x.xmlfoo.xml" maps to "x.xmlfoo.dlb" and that a missing input file is logged.